The paychecks GraphQL client fails to compile against the updated shared GraphQL base class and sandbox API. Those now expose the E2E flag, the endpoint and the auth delegate as properties rather than getter methods. The client should build again and keep pointing at the same E2E or production endpoint with the same auth headers.

Today PaychecksGraphQLClient keeps a private isE2EEnvironment field and overrides isE2EEnvironment() and getEndpoint() as functions. It also fetches headers through KMMCommonSandbox.getKMMAuthDelegate(). The base GraphQLClient probably now declares isE2EEnvironment and endpoint as abstract properties, and the sandbox exposes kMMAuthDelegate as a property. That means these overrides no longer match anything. I will make isE2EEnvironment an override val assigned from the constructor argument. I will make endpoint a val with a getter, so it keeps the same conditional instead of being computed once. I will read the auth delegate as a property. getHeaders stays a suspend function, so headers are still read on each call and not cached.

The ViewModel that builds this client also moves to kMMEnvironmentDelegate.environment, which is the same accessor-to-property shift. Other subclasses of GraphQLClient probably need the same change and still need a look. A test should check that endpoint returns the e2e URL when the flag is true and the production URL otherwise, and that getHeaders passes through whatever the auth delegate returns.